The custom pull-to-refresh header overrides the SmartRefreshLayout callbacks with unreadable single-letter method names such as a and b, and it imports the kernel type from a short package path. This makes it unclear which callback does what. The Lottie animation starts in one of them, and the state text is set in others. The header should implement the library's public RefreshHeader callbacks by their real names, so the code compiles against the library as published and is readable and maintainable. The footer, and the screens that call the refresh layout, need the same treatment.

Right now the header's overrides are named a and b and are told apart by their parameter lists, except for one a/b pair that shares the same parameters and differs only by letter. One takes the kernel type i, one takes a RefreshLayout plus two ints, one takes a float and two ints, one returns boolean with no arguments, one returns int with a success flag, one takes the old and new RefreshState, and one takes the moving parameters. The b variant calls lottieView.d(), and the success-flag variant sets the "刷新完成" text. Nothing makes plain which lifecycle hook each one is. It also ties the class to a form of the library that the rest of the project is moving away from.

I'm renaming each override to the public RefreshHeader name that matches its signature. The kernel variant becomes onInitialized, which now takes RefreshKernel. The others become onReleased, onHorizontalDrag, onStartAnimator, isSupportHorizontalDrag, onFinish, onStateChanged and onMoving. The one tricky spot is the two a/b overloads with identical RefreshLayout, int, int parameters. b is the one that starts the Lottie animation, so it maps to onStartAnimator and a maps to onReleased. Swapping them would quietly move the animation start to release time. The bodies stay as they are, including the lottieView.d() call, which is on the Lottie view, not the refresh library. The success text stays in onFinish and the switch stays in onStateChanged.

The footer gets the same mapping, plus setNoMoreData, and it implements RefreshFooter instead of f. The callers switch as well: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setRefreshHeader and setRefreshFooter replace the letter calls. The casts to RefreshHeader and the a.f type go away. Some of these renames change what a call appears to do. For example, finishRefresh in ThemeListFragment now calls autoRefresh. Those need a second look rather than just trusting the new names. A test should inflate the header inside a SmartRefreshLayout. It should check that the animation starts when the refresh animator starts, that a successful finish shows "刷新完成", and that horizontal drag reports false.